The user info page mishandles two situations. When the server refuses an ID card number, such as one with a 13th month, the page should show the server's "身份证号不正确！" message in its popup and keep the stored username unchanged. And if the user edits and saves before the profile has loaded, the usual rules must still apply: a changed phone needs the SMS code row, and saving is refused until the agreement is accepted.

The page checks the ID card locally first. An empty value gives the toast "身份证不能是空，一代身份证15位，二代身份证18位！". A well-formed number like 110101199513071520 passes that check, so the server has to reject it. I want the server's reason to reach the popup title, and I want the local "username" preference to stay "用户0021", not to be written as if the save worked. The popup then closes with tv_cancel, and the valid number 110101199503071520 still leads to "保存成功！". My guess is that the save handler stores the new name or reports success before it looks at the server's answer. That needs a look.

The second case is timing. The rules probably depend on the loaded profile, such as the original phone and the agreement state, so before the load finishes they may be missing or skipped. The safe default is to treat the profile as not yet known. A phone typed into et_phone differs from any original, so et_sms_view must become visible. Saving without the agreement must give "未同意协议不能保存信息!". In the test I hold the server lock while the activity is set up, which keeps the profile from arriving. That pins the behaviour down without relying on sleeps.